The channel screen composables ProgramItem and ChannelGroupList still register their recompose-restart block as ad-hoc inline lambdas, like the other screens. They should restart through the project's existing shared restart callback, with the same arguments and change flags, so every screen follows one consistent pattern.

Today both functions end by fetching the restart scope from composer.t() and setting scope.d to an inline lambda. That lambda calls the composable again with its original arguments and the caller's changed value ORed with 1, passed through O.d_2.a0. ActionLambda already has a kind for each case. Its kind 1 constructor matches ChannelGroupList's parameters, and its invoke calls ChannelScreens.ChannelGroupList. Its kind 2 constructor matches ProgramItem's parameters. So I switch both restart blocks to ActionLambda instead of writing new classes. For this to type-check, ActionLambda's callback field and constructors must take a4.a_2 instead of ActionCallback. Kind 0 builds on that field too, and its renderSeriesDetails call no longer fits. I comment that call out, since nothing constructs kind 0.

I need casts to ObservableState, Modifier and MutableState where the declared parameter types differ. Argument order matters because the constructors rename fields, so number lands in the int flags slot for kind 1. I pass changed, not the dirty value, so a restart compares the arguments again. A test should trigger a restart of each composable and check that it runs again with the same arguments and changed | 1.